Some local variable names in the download and sharing screens are misleading or meaningless. In GifListFragment the inflated layout is called `response`, and the bound view holder is called `coachHolder`, though nothing here involves a network response or a coach. Similar leftovers appear in sibling screens, such as `one` for a menu item id and `imageView2`-style names. Readers have to work out what each variable holds. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In GifListFragment, `onCreateView` inflates `R.layout.downloadfragment` into a local called `response`. It then looks up the empty message, the RecyclerView and the SwipeRefreshLayout through it and returns it. In the adapter's `onBindViewHolder`, the cast `GifViewHolder` is stored as `coachHolder`. That name is used in both Glide listener callbacks to hide the progress bar, as the `into` target, and for the click listener. Neither name fits what it holds, and `coachHolder` reads like a leftover from another project. The fix is purely a rename: `view` for the inflated root, as Android code usually names it, and `gifHolder` for the holder, to match its type.

I could go further here, for example by dropping the cast with a typed adapter or merging this fragment with ImageListFragment, since the two are nearly identical. That would widen the risk for a cleanup pass, so I keep to renames. I apply the same treatment to the sibling files so the naming stays consistent. ImageListFragment gets `view` and `imageHolder`. ShareStoryActivity gets meaningful ImageView names and real parameter names in its Glide callbacks. SelectQuotesActivity gets `viewType` and `position` in place of `i`. The activities get `id` in place of `one`.

One edge case matters. The click listener lambda already takes a parameter named `view`, but that lambda sits inside the adapter, not inside `onCreateView`, so the new local `view` does not shadow it or clash with it. Inside the lambda, `holder` and `GifListFragment.this.position` stay as they are. No behaviour changes, so no new test is needed. What should hold is that the project still compiles and the GIF grid still loads, hides progress bars on load or failure, and opens items on tap exactly as before.